The SwitchingCollector dispatch in this file still refers to its collaborators through short, meaningless names. Examples are a paging object cast as `androidx.room.paging.a` with fields like `b_2.a_2.a` and `g`, a datastore `f` with `h.q()` and a static `e(...)`, and types like `sd0`, `xz0` and `ez`. Nobody can tell what each branch checks or calls without tracing every reference. The collaborators need readable names so the invalidation, datastore-read and signal branches can be understood and reviewed. Behaviour stays exactly the same.

Each case in the switch casts `obj2` to a collaborator and acts on it. Case 0 throws a CancellationException when a nested boolean flag is set, and otherwise triggers an invalidate-style call if an atomic flag `g` is true. Case 1 casts to `sd0` and then throws null. Case 2 checks that the datastore's cached state is not the final state, then calls a static read helper with `true` and the continuation, and passes the suspension marker up. Case 4 forwards the Unit to `ez.o`. None of this logic is wrong. The problem is that the names hide it. From the comments and the control flow I read them as a limit/offset paging helper with `pagingSource.invalidateCallbackTracker.invalid` and `refreshComplete`, a `DataStoreImpl` with `inMemoryCache.getCurrentState()` and `readDataAndUpdateCache`, a `CursorAnchorInfoHandler`, and a `SignalReceiver.onSignal`.

I rename the types and members where they are declared and keep this file's call sites in step. I don't wrap or adapt anything, because an extra layer would still leave the bad names in the declarations. The classes themselves, and every other caller of `a`, `f`, `sd0`, `xz0` and `ez`, have to be renamed together, or the build breaks. I still need to check those other callers. The datastore helper is static and takes the store as its first argument, so its signature must not change. The same goes for the `instanceof` final-state check.

Tests should pin down that behaviour is unchanged. Case 0 must still throw when the source is invalid and must invalidate only when refresh is complete. Case 2 must still propagate the suspension marker, and it must skip the read once the cache holds the final state.